The task that saves a user-enter history record creates a new HTTP client on every run and never releases it, so its connections and threads stay open after the request ends. They should be released each time, whether the request succeeds or fails.

Right now `doInBackground` in `AddUserEnterHistoryTask` builds a `DefaultHttpClient` inside the try block and posts to the save endpoint. Nothing ever shuts down the client's connection manager. The success path returns a result, and the catch prints the stack trace and returns null. Either way the client and its pooled connections are left for the garbage collector, so each run can leave a socket behind. On a device that runs this task again and again, that adds up.

The fix is to create the client before the try so it is in scope, and to call `httpClient.getConnectionManager().shutdown()` in a finally block. That covers the normal return, the early exits inside the try, and the exception path. Creating the client could in theory throw before the try, but that would escape the catch instead of returning null as it would have before. I could try sharing one client across tasks, but that means lifecycle and thread-safety work, so a per-call shutdown is the smaller change. A test should check that shutdown runs on both the success path and the failure path.